The settings import fragment's injection setters still write to the old `notificationHelper` and `alarmEventSource` fields. The fragment's dependencies now go by the notification-service and SMR config import/export service names. Injection should reach the fields the fragment actually reads, or the screen ends up with missing dependencies.

Right now `setNotificationHelper` assigns to `fragmentSettingsImport.notificationHelper`, and `setAlarmEventSource` assigns to `fragmentSettingsImport.alarmEventSource`. The fragment probably refers to these dependencies as `notificationService` and `smrConfigImportExportService` now. If so, these setters either fail to compile or fill fields nothing reads. The dashboard fragment's setter helper has the same problem, so I am retargeting both the same way. That keeps the setter names and parameter types unchanged, so the component wiring calling `setNotificationHelper` and `setAlarmEventSource` needs no edits. Renaming the setters instead would spread the change into every call site.

One thing needs a look before I trust it. `setAlarmEventSource` takes an `AlarmEventSource` but will assign it to a field named `smrConfigImportExportService`. I need to confirm that field's declared type accepts an `AlarmEventSource`, and that the fragment really expects that object there. `setAppUsageTracker` and `setSmrConfigService` stay as they are. A test should inject through these setters and assert that the fragment's `notificationService` and `smrConfigImportExportService` hold the passed instances.